The calendar screen cannot be opened with its dependencies in place. The tabs container, app.consent.navigation.CalendarTabsFragment, and its two tabs, app.calendar.CalendarFragment and com.teldevo.calendar.flexible.FlexibleDatesFragment, have no injector registered, so their trackers, view-model factories, remote config and environment settings are never filled in. All three need to be injectable. The container and both tabs must also work on one shared search state. Dates picked in one tab should show in the other tab and in the container, and should survive a rotation. Two separate calendar screens must never share state.

The fragment injector map in this module registers a factory per fragment class. Each one runs the base-fragment injection and then sets screen-specific members, the way the fortune screen's entry does. The three calendar fragments have no entries. I am adding one for each that follows the existing pattern. The tabs fragment and the single-date tab get injectFragmentBaseFragment, the frame-rate tracer from screenPerformanceTrackerProvider, and a savedViewModelFactory, plus the remote-config/data-loader members each class expects. The flexible-dates tab is a compose screen, so it goes through injectMviComposeFragment with a view-model factory built from CalendarViewModelComponent.

The harder part is the search state. CalendarTabsFragment's view model, CalendarViewModel and the flexible-dates view model must all work on one app.consent.navigation.SearchStateHolder. An app-wide singleton is the obvious route, but it would carry dates from one visit of the screen into the next and would mix two stacked calendar screens. Creating a holder per fragment instance fails too. Each tab would get its own holder, and a rotation would hand fresh fragment instances a new holder while the view models, which survive, still hold the old one. The lifetime I need matches the tabs fragment's ViewModelStore. So I key a map on calendarTabs.getViewModelStore(). The children reach the store through instance.requireParentFragment(), which assumes they are direct children of the tabs fragment. I use a WeakHashMap so that once the store is cleared and collected, the entry goes away. SearchStateHolder is built with no arguments, so the value holds no reference back to its key, and the weak key really can be collected. WeakHashMap is not thread-safe, so I guard the lookup with a synchronized block.

Timing matters. Neither getViewModelStore() nor requireParentFragment() is safe to call before the fragment is attached. That is why every call to calendarSearchStateHolder sits inside a lambda or supplier that runs when the view model is created, not at injection time. The view-model factory and the supplier I pass to CalendarViewModelComponent need a look, to confirm they really call it lazily. computeIfAbsent is a default Map method, so I still need to check that the project's minimum SDK or desugaring allows it. CalendarViewModelComponent.create receives trackerProvider twice. I need to check its parameter order to be sure both slots really want the tracker.

Nothing else in this file needs to change. The SearchParamsUpdater, CalendarTracker and FlexibleDatesBuilder constructors are used directly, and the injected members have to match what the three fragment classes declare. That probably needs checking against those classes, especially InjectionHelper.injectField and setRemoteConfig.

A test should check that the tabs view model and both tab view models receive the identical SearchStateHolder. It should also check that recreating the fragments with the same ViewModelStore returns that same holder, and that two distinct CalendarTabsFragment instances get different holders. Finally, it should confirm that each fragment's frameRateTracer and its other injected members are non-null after injection.